The childbirth due-date tool's submit button should work out the expected delivery date from the date picked in the wheel picker and open the shared result screen with that date as its "result" extra. If the picked date lies after the present moment, the tool should show a message and open nothing. The click handling should sit next to the button wiring in the injector so it can be read and maintained there, as the other health tools (BMI, tool list, hepatitis B) now do.

Today the injector throws IllegalStateException when the submit view is missing. Otherwise it attaches a listener of a separate class named ToolChildbrithActivity$$ViewInjector$1. That name is unclear and tells a reader nothing about what the click does. The sibling injectors are moving to named nested listener classes, so this screen should follow. I will put a static nested OnClickListener here that holds the activity and does the whole calculation in onClick.

The listener parses datePicker.getDate() with DateUtils.parseDate and compares it with a fresh Date. If today.before(current) is true, it shows the toast through Toaster and returns without starting anything. A date equal to or earlier than now is accepted, so a date for today that parses to midnight passes. Otherwise it sets a Calendar to the parsed date and adds 280 days with DAY_OF_YEAR. Calendar carries the overflow into the next year, so picks late in a year work without any manual month or year arithmetic. It formats the result with DateUtils.formatDate, puts it under "result" in an Intent to ToolResultActivity, and starts that activity. I still need to check whether parseDate can return null for a malformed picker value, because the comparison would then fail.

The new imports are Intent, Calendar, Date, DateUtils and Toaster. reset stays as it is and only clears datePicker. A test should cover three cases. A future date gives the toast and starts no activity. A past date gives a result exactly 280 days later, including one case where the result falls in the next year. The result reaches ToolResultActivity under the "result" key.